In RegisterFragment, createBinding returns the result of a method called checkTokenExpiry. That method checks no token at all; it only builds the RegisterViewModel through InjectViewModel. The misleading name makes the fragment hard to read and invites wrong assumptions about session handling. The file also carries noise: redundant casts on the injected view model, on findViewById for a plain View, and on a null Bundle argument. The wanted outcome is a helper whose name says what it does and code free of needless casts, with no change in behavior.

At present createBinding delegates to checkTokenExpiry. That method does nothing but call new InjectViewModel<RegisterViewModel>().inject(this, RegisterViewModel.class) and cast the result to RegisterViewModel. Because the generic parameter is already RegisterViewModel, the cast is probably redundant. The inject signature still needs a look to confirm it returns T. If it returns Object, dropping the cast breaks compilation. I want to rename the method to createViewModel and keep it protected with the same return type. It is protected, so I have to check for subclasses or callers that override or invoke checkTokenExpiry, because they would need the new name. I am renaming rather than inlining the call into createBinding because a typed factory method still returns RegisterViewModel where createBinding returns Object.

The other cleanups are mechanical. findViewById already yields a View, so lineView needs no cast. Passing null without the (Bundle) cast is fine only if ActivityNavigator.startActivity has no other two-argument overload whose second parameter could also accept null. I need to check that, or the call becomes ambiguous. Once the cast is gone, the android.os.Bundle import is unused and can go. Nothing here changes runtime behavior, so a basic test is enough: the fragment still gets a RegisterViewModel from createBinding, and the confirm button still opens PersonalBindingActivity and finishes the host activity.